When a tag is tapped in global search, the tag timeline page sometimes opens with a truncated or wrong tag name or description. This happens when the name or description contains characters such as '&', '=' or '#'. The page should always receive the tag's full name and description, whatever characters they hold.

AllFragment builds the deep link for the tag timeline by string interpolation. It places tagId, tagName, tagDescribe and status straight into the query string and hands the result to Router.openUri. The existing comment already admits the problem: nothing is encoded. A '&' inside a name starts a new parameter, '=' splits a key from its value, and '#' turns the rest into a fragment, so the receiving page parses garbage. I'll wrap tagName and tagDescribe in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match.

Building the whole thing with Uri.Builder and appendQueryParameter would also work. Encoding just the two free-text values is the smallest change, though, and it leaves tagId and status alone, since those are probably plain identifiers. Uri.encode returns null for a null input, which would interpolate as "null". That is the same as the current behaviour, but the nullability of these values is worth a check. The receiving side probably decodes through Uri.getQueryParameter; I should confirm that it doesn't decode twice. A test should route names containing '&', '=', '#', spaces and non-ASCII text and assert that the page receives them verbatim.